The text fields in the profile settings dialogs, such as the redeem dialog's code field, set their keyboard options with a bare number, 1073741824. Nobody reading it can tell which keyboard behaviour it asks for. The intent should be readable in the code, and the keyboard should behave exactly as it does now.

In `RedeemDialog`, `codeInput` gets `setImeOptions(1073741824)`. That value is 0x40000000, the bit Android defines as `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. It tells the keyboard not to put an action such as Done or Next on the enter key. I will pass the framework constant and import `android.view.inputmethod.EditorInfo`. This is better than adding a local constant or a comment: the SDK name already says what the flag does and stays tied to the platform definition. Because the value is identical, `setLines(1)`, the hint and the hint colour keep working as they do today.

`FeedbackDialog` repeats the same literal on `emailInput` and on the multi-line `feedbackInput`, so both get the same replacement. Other dialogs or screens probably carry the literal too, and a search for 1073741824 should find them. A small test can pin down that `codeInput.getImeOptions()` still equals `EditorInfo.IME_FLAG_NO_ENTER_ACTION` after `show()`, so the numeric value is unchanged.